On the custom blank-out (掏空) screen for reciting a Chinese text, turning the device duplicates the list of words. The kept text appears again, then the text is fetched anew, and the list seems to grow with each delivery. After a configuration change the screen should show each word exactly once, as it did before the turn.

When `CustomTaokong` is recreated, the view model survives. So `mReciteChineseViewModel.classText` probably re-emits the value it already holds to the new observer. The activity then asks for the text again, and a second, distinct value arrives. If the observer adds the words to the `rvText` adapter instead of replacing them, both deliveries end up in the list. I could stop the fresh request on recreation, but the screen should still refresh its text. The better fix is to make each emission replace the adapter's contents, so a repeated or new value always yields one copy. I still need to check where the observer and the request are wired up.

The test should build the activity, wait for the words, and record both the item count and the current `classText` value. Then it recreates through the controller. It should wait until no popup is showing and `classText` holds a different instance than the kept one, so it compares against the fresh request, not the replayed value. It then asserts the count matches the original. The existing checks for finishing with no selection and for clicking a row should still run on the recreated activity.